In `CapableSearchActivity_`, the view binding still casts the empty view lookup to `View`, even though the lookup already returns a `View`. The cast does nothing, and lint and IDE inspections flag it as redundant. We want that warning gone, with no change in behaviour.

In the binding method, each field is filled from `hasViews.internalFindViewById(...)`. The typed fields keep their casts to `RelativeLayout`, `ListView` and `PtrClassicFrameLayout`. `mEmptyView` is also cast, but to `View`. The unchanged lines assign the same call straight to plain `View` locals such as `view_iv_back` and `view_tv_cancel` with no cast. So the call already returns `View`, and the cast on `mEmptyView` is redundant. Dropping it keeps the same type and the same lookup of `R.id.emptyView`, so runtime behaviour is identical.

I leave the other casts alone, because they narrow to subclasses and are needed. Nothing else in the file refers to the cast. No test can see the difference. The only thing worth checking is that the file still compiles and that the empty view still binds when the activity shows no results.